The address tests keep their own private helpers for laying out the address list to reach a row and for waiting until the list reloads after an action. A new test of the collected-goods and coupon screens needs the same two things on other lists. The helpers should be shared so every "me" screen test lays out rows and waits for reloads the same way, without duplicated code.

Right now AddressTest has two private static helpers, both tied to the lv_address RecyclerView. row measures the list at 480 by 2000, lays it out, and returns the item view at a position. reloads registers an AdapterDataObserver, runs the action, waits via waitFor until onChanged fires, then unregisters. The new CollectCouponTest works on lv_collect and on the coupon lists, so copying these helpers again would give a third variant. I'll move both into MeSupport and have them take a RecyclerView instead of an activity. AddressTest keeps its own row and reloads wrappers that pass lv_address, so its test bodies stay the same.

The shared version can't use the base class's waitFor, so it needs its own loop. That loop idles the main looper, sleeps 20 ms, and fails with "list not loaded in time" after 10 seconds. I'll also make the layout height 2400 so longer lists still have their rows laid out. Other callers of findViewHolderForAdapterPosition need a look, because a row outside that height would return null. The existing address tests should pass unchanged, and the collect test should show that reloads catches the reload that happens on resume.